In the account-settings navigation destinations, the back-stack entry parameter is typed through an import alias, `AlarmFilter`, for `NavBackStackEntry`. The name is misleading and has nothing to do with alarms or filters. Readers should see the real Navigation type instead, so these signatures read clearly.

Right now ChangePhoneNumSmsDestination imports androidx.navigation.NavBackStackEntry under the alias AlarmFilter and declares its entry parameter with that alias. It compiles fine. The problem is readability: anyone reading the signature would guess an alarm-list filter type, and it is unclear why the alias exists. The same alias appears in the sibling destinations (ChangeCoverImage, NotificationSettings, EditProfile, DeleteAccount and others) and in the AccountSettingGraphLambda classes, so I want to fix them all together and keep them consistent.

The fix is to import NavBackStackEntry under its own name and use that for the entry parameter. The type does not change, so callers that pass a back-stack entry do not need to change. I am deliberately leaving the RouteController alias for NavHostController alone to keep this scope small, although it probably deserves the same cleanup later. Before finishing, I should search the project for any remaining AlarmFilter usage so no file breaks. A successful build is the real check, since behaviour does not change.